On the honeymoon introduce page, a user who isn't logged in taps buy, logs in, comes back and taps buy again. They are sent to the login screen again instead of going on to the order. Once a user logs in from this page, buy should take them straight to ordering.

getData reads uid from SPUtils under "userId" once, when the page loads. The buy click listener then checks that stored value with BaseActivity.isEmpty. Logging in from this page saves a new userId, but the field is not updated. A user who returns from LoginActivity still has the stale empty uid, so every tap sends them back to login until getData runs again. The existing comment in the listener already admits this. The simplest fix is to read "userId" again inside onClick, just before the check, and assign it to uid. That way the later order path uses the fresh value too. Re-reading in onResume would also work, but it would refetch more than needed or split the read away from the place it matters.

A test should cover this path: open the page without a userId, tap buy, save a userId the way a login would, then tap buy again. The second tap should skip LoginActivity. A tap with no saved userId should still go to login.